MyMenuFragment no longer matches the current database layer. The device, photo-backup and scan-session databases now hand out their instances and DAOs in a different way than this fragment uses. The backup check also asks for photos by device id, while backup records are keyed by product id. The fragment should build again, and the "has photos" check should find a device's existing backups.

In onViewCreated-style setup, MyMenuFragment takes deviceDao from MainContainerActivity when it can. Otherwise it falls back to DeviceDatabase.getInstance(...).deviceDao(). Other call sites such as AutoLoginActivity, DownloadFragment and MainContainerActivity are being moved to DeviceDatabase.versionLock.getInstance(...), which exposes deviceDao as a property. PhotoBackupDatabase and ScanSessionDatabase are being reached through their Companion. I'll follow the same forms here so every caller gets the same singleton. ScanSessionDatabase is still only touched for its side effect, and its DAO is not kept, so that behavior stays as it is. The activity-first preference also stays.

The second problem is the backup-button path. It calls photoDao?.countByDeviceId(device.deviceId). PhotoDao queries by product ID through countByProductId, so I'll switch to countByProductId(device.productId). The null-DAO fallback of 0 stays, so with no DAO the fragment still treats the device as having no photos and calls updateBackupButton. I still need to check whether productId can be blank for older device rows, because that would make every such device look photo-less. A test should seed backup rows under a product ID and confirm that hasPhotos is true for the matching device and false for one with no rows.